Reflection lookups are cached in two separate, overlapping cache classes. ReflectHelper uses one, and other code uses the other. There should be a single reflection cache covering methods, fields and annotations, so results are not computed and stored twice. ReflectHelper's behaviour must stay unchanged.

Right now ReflectHelper keeps a static ReflectCache and passes findMethod(type, name, parameterTypes) straight to it. ReflectionCache already caches some lookups. I am giving it the lookups it lacks: by name and parameter count, annotations, inherited and declared fields, and field sets. After that, ReflectHelper can hold a ReflectionCache instead, and ReflectCache can probably go once its other callers have moved. The CACHE field has to stay where it is, above the initializer that the comment says calls findMethod, because static initializers run in textual order.

ReflectionCache will have findMethod(Class, String, int). I route the exact-type lookup through a separately named method, findMethodVarargs, so it cannot be confused with the count-based overload. I still need to check that findMethodVarargs exists and matches parameter types exactly, the way the old cache did. Tests should cover overloaded methods that have the same count but different types, a subclass field hiding a superclass field in getField, and repeated lookups returning the same cached results.